The memory-pressure callbacks in this init task clear Fresco's in-memory image caches through a call that reads as `c.SD().UO()` on an unclearly named class. Nobody can tell what it does. It should be expressed with Fresco's public API so the intent is readable and survives library upgrades.

Right now `onLowMemory` and the `TRIM_MEMORY_UI_HIDDEN` branch of `onTrimMemory` each call `c.SD().UO()`, imported from `com.facebook.drawee.a.a.c`, next to `LottieCompositionCache.getInstance().clear()`. The doc comment says both clear "the same two caches", so the opaque chain is evidently the Fresco memory-cache flush. I'll switch the import to `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.getImagePipeline().clearMemoryCaches()`. That is the public entry point and keeps the behaviour to memory caches only, so disk caches are untouched. I'd rather not add a wrapper helper, because the documented call is already short and self-explanatory.

The ordering and the try/catch in `onTrimMemory` stay as they are. `onLowMemory` still has no try/catch, matching its comment. The same cryptic call appears in the Slardar init task's `reach_top_java` handler, along with an unclear Lottie accessor, so that needs the same treatment. Other call sites probably need a search too. A test should check that both callbacks end up clearing Fresco's memory caches and the Lottie cache.